Relative time labels misclassify timestamps near midnight. The "today" cut-off is not truly midnight: it keeps the current seconds and milliseconds. Times within that first sliver of the day get the wrong label instead of "HH:mm". The cut-off should be exactly 00:00:00.000 in both formatting methods.

Both formatting methods build a cut-off from the current time by setting HOUR_OF_DAY and MINUTE to zero on calNow. SECOND and MILLISECOND are left as they are, so the boundary is, for example, 00:00:37.412 rather than midnight. A source time of 00:00:10 today then fails calSource.after(calNow) and falls into whichever older-time branch follows, instead of showing "HH:mm". Worse, the boundary shifts with each call depending on the current seconds. The comment above the first method even describes this behaviour, so that comment has to be rewritten to say the cut-off is midnight.

The fix is to also zero SECOND and MILLISECOND in both places, keeping the same Calendar approach rather than restructuring around a different date API. The second method, which joins label and time with ';', uses the same windows, so it needs the same correction. Any further day boundaries derived from calNow probably shift with it and still need a look. A test should pin a source time of 00:00:00.500 today so that it formats as "HH:mm" regardless of the current seconds. It should also check that a time just before midnight falls outside today.